When the app request list from Facebook is parsed, every entry comes back empty. Each request's id, recipient, sender and creation time get read and then thrown away. Callers of the request list need those fields to show or act on pending requests.

Right now the parsing loop builds a new FacebookStub for each JSON entry. It reads "id", the "to" object's id and name, the "from" object's id and name, and "created_time" into local variables, then adds the stub to requestDataList. The locals are never used, and FacebookStub declares no members, so every element in the list is a bare object with nothing in it. The parsing does its work and the result is lost. The smallest fix is to give FacebookStub public string fields: id, toId, toName, fromId, fromName and create_time. The loop then assigns straight into data instead of into locals. Using public fields fits the class's role as a plain holder, and it keeps the names close to the JSON keys.

The missing-key behaviour stays the same. getString and getJSONObject still throw as before, so this change doesn't alter that. The class's doc comment needs updating to describe what the stub now holds. A test should feed SetFacebookRequestDate a single request in the body shape used by me/apprequests. It should then check that the first element of GetFacebookRequestDataList has all six fields, including the nested to and from values, so that no field gets mixed up with another.